The binding classes for several screens, including the terms-and-conditions list binding, override and call base methods with one-letter names such as z(), x(), I() and m(). Even the class comments have to say "m() then updates only…", which tells a reader nothing. Anyone maintaining these bindings has to work out from the bodies which method invalidates everything, which reports pending work, which schedules a rebind and which applies the views. The methods should carry their usual data-binding names across the binding base class and all its subclasses. Behaviour must stay exactly the same.

Right now TermsAndConditionsBindingImpl sets up its views and calls setRootTag(root) and then z(). z() replaces dirtyFlags with 0x20 under the lock and calls I(). x() returns true whenever dirtyFlags is non-zero. Each setter, such as setHeading or setCaption, stores its field, ORs in its own bit, calls notifyPropertyChanged with its id and then super.I(). m() reads and clears the flags under the lock and writes the views whose mask matches. The logic is sound. The trouble is that z, x, I and m give no hint of their roles, and the comments have to refer to them by those letters.

The cause is not in this file alone. These are overrides of, and calls into, the shared binding base class, and the same letters show up in the upload-status, reward-box and mascot-dialog bindings. There the base class also exposes C, R, E, P, d, e_2 and i_2. So the renaming has to be done in step. z becomes invalidateAll, x becomes hasPendingBindings, I becomes requestRebind and m becomes executeBindings, with the same renames in the base class and in every subclass. The other letters in the sibling files follow the same pattern. I could add readable wrapper methods that delegate to the short ones, but that leaves two names for every operation. It also leaves the overrides hooked to the cryptic names, so a straight rename is cleaner.

The @Override annotations help here. If any subclass still overrides z() or m() after the base class changes, compilation fails instead of the override being silently dropped. The risk I do need to check is a caller outside the binding classes that calls z() or I() directly, for example an adapter forcing a refresh. Those probably exist and need updating too, so I will search the project for the old names. I also need to keep the visibility as it is: executeBindings stays protected and the others stay public.

The comments are part of this work. The class comment, the note on the constructor, the one inside invalidateAll about 0x20 being in every mask, the one in hasPendingBindings and the one in setHeading about OR-ing bits all name m(). They should name executeBindings() instead. Nothing else should move. The 0x20 full-rebind value, the per-setter bits 0x1 to 0x10, the notifyPropertyChanged ids 311, 556, 797, 960 and 1009, and the lock-protected read-and-clear at the start of the pass all stay as they are.

For tests, compiling the whole set of bindings is the first check. After that, a test should show the behaviour is unchanged. A freshly built binding should report pending bindings, and a first executeBindings pass should write every bound view. A single setter should mark only its bit and cause only its view to update. Several setters called before one pass should all be applied. After invalidateAll, every view should be rewritten on the next pass.